In the photonic connections add dialog, updating the state fails with a null dereference when the from or to end point is not yet chosen. A missing end point should not show the payload mismatch error or crash. OK and Apply simply stay unavailable until both ends are set.

Right now the check that hides or shows the error panel calls getPayloadId().toString() on both fromEndPoint and toEndPoint. That happens before the null check that comes further down in the method, and the current comment even says so. If either end point is null, which is probably the normal state while the user is still picking equipment, this throws instead of updating the dialog. I want a missing end point treated as "no mismatch", so displayError(false) runs and the later null handling disables OK and Apply as it already intends.

I'll put the two null tests in front of the payload comparison as short-circuiting ORs. Java's && binds tighter than ||, so the condition reads as from null, or to null, or (payloads equal and isValidPayload). That means isValidPayload is never reached with a null toEndPoint. I'm not moving the existing null check up, because that would change the flow of the rest of the method. A test should cover three cases. With neither end chosen, there is no exception and the error panel is hidden. With only one end chosen, the result is the same. With both ends chosen and mismatched payloads, the error is still shown.